The news page footer draws its "Trang N" label and the two page arrows with bare anchor numbers (17, 10, 6). Nobody can tell at a glance how these items are aligned. The same magic numbers appear across the other screens and the bitmap font. Each anchor should name its alignment plainly, and the output on screen must not change.

In `NewsPageScreen.paint` the page label gets anchor 17, which is TOP plus HCENTER in the MIDP bit values. It is centred horizontally and its top sits at `screenHeight - footerHeight`. The left arrow gets 10, which is VCENTER plus RIGHT: it is right-aligned to `(screenWidth - arrowOffset) / 2`. The right arrow gets 6, which is VCENTER plus LEFT: it starts at `(screenWidth + arrowOffset) / 2`. So the arrows flank a gap of `arrowOffset`, centred vertically in the footer. I write them as `Graphics` constant combinations. The bitmap font's `drawText` tests the same bits (HCENTER, RIGHT, VCENTER, BOTTOM), so one vocabulary serves both the font and `drawImage`. TOP and LEFT have no branch in the font, so they fall to the default top-left drawing.

The point is zero behaviour change, so each OR must equal the old literal exactly. I plan the same replacement in `BaseScreen`, `DatePickScreen`, `InfoScreen`, `HelpScreen` and `BitmapFont`, adding imports where missing. A test should show that the footer renders identically, or simply check that each OR'd value equals its old number.